The Mine tab has no end-to-end test for its level and progress features. A regression would go unnoticed in the experience header (current XP over the mission target), the milestone list, the expandable level panel, jumping to the completed-artwork page with its count in the tab label, or the settings button opening the navigation drawer. I want one UI test that finishes an artwork, opens Mine and checks each of these against the level data. This matters because these screens are what players use to see their progress.

The share-sheet test class already has helpers for making a finished artwork (finishedArtwork), launching the main activity, tapping views by resource name through app.tap, and finding a fragment in a fragment manager. I plan to reuse them and not build a new harness. After finishing "level/l1_1" and tapping tab_mine_container, I can take NewMineFragment from the activity's support fragment manager and read its views directly: mTvExp, mRvMilestone, mLevelContainer, mVpMain and mTabCountViews. I still need to confirm these fields can be reached from the test's package.

The expected values should come from the same sources the screen uses, not from hard-coded numbers. LevelManager.getUserInfo() gives currentExp and smallLevelBean.expMission, so the header has to read exactly "currentExp/expMission". The milestone adapter's item count should equal BigLevelRepository.getBigLevelList().size(). I can't know how much experience one artwork gives, so taking the numbers from the level data keeps the test stable if tuning changes.

Next the interactions. Tapping mine_expand should make mLevelContainer VISIBLE. Tapping artwork_in_complete_container should move mVpMain to page 1, and with exactly one finished artwork the count label at index 1 should read "(1)". This depends on earlier state being cleaned up between tests, which the class setup probably does; worth checking. Last, tapping iv_setting should open MainActivity.mDrawerLayout on GravityCompat.START. That requires new imports for GravityCompat, BigLevelRepository, LevelManager and UserInfo, plus a check that mDrawerLayout is visible to the test. The drawer might still be animating, so if app.tap doesn't wait for idle, isDrawerOpen could be flaky.